The hot-update code builds log messages, URLs, file names and preference keys through calls to an unclear helper class, a_2 from c.a.a.a, instead of plain string concatenation. This makes it hard to read what string is produced. The code should show the resulting strings directly, with behavior unchanged.

In ConfigResponseCallback, the response log line passes a new StringBuilder, HotUpdateManager.TAG, "[onResponse]" and the response into a_2.a. The name a_2 says nothing about what it does, and the reader has to trust that it simply appends its arguments. The same pattern appears across the hot-update classes. ConfigParseTask's error log, HotUpdateManager's URL joining, its ".json" suffixing and cache paths, and FileDownloadCallback's "<fileName>-v" preference key all go through a_2. I'm replacing each call with plain + concatenation of the same pieces in the same order, then dropping the c.a.a.a.a_2 import from every file that no longer uses it.

Plain concatenation lets the compiler produce the StringBuilder itself. It also keeps the exact text. One edge case needs care: a_2.a with a single String argument (as in a_2.a(cachedConfigPath)) probably returns a StringBuilder seeded with that string, so the nested forms should collapse to one chain. A null value would print as "null" with +, which likely matches StringBuilder.append, but the helper's bodies still need a look to confirm that. Tests should pin down the exact strings: the lastVersion.json URL, the baseUrl joins with and without a leading "/", the .json suffixing, the cache file path and the "-v" preference key.